The callback fields and constructor of AttachedDelegateNode use a local Callback3 type, while the surrounding Compose code is moving to the standard Kotlin function interfaces. Callers that pass Kotlin lambdas should be able to construct and reassign this node without adapting them to a project-specific interface.

Right now AttachedDelegateNode stores firstCallback, secondCallback and resolveCallback as Callback3 and takes three Callback3 arguments in its constructor after the ToolbarRequester. Elsewhere the same one-argument callback shape is being moved onto kotlin.jvm.functions.Function1. For example, SingleActionModifier's action, SelectionState.onSelect, and classes like OutlineDrawer and ModeActionHandler now implement Function1. ContentLambda3 passes its first and second callbacks around as Function1 too, so keeping Callback3 here would leave a type mismatch at whatever builds this node. The direct fix is to change the three fields and the constructor parameters to Function1 and import it. An adapter would only add another wrapper around what is already a plain function.

Nothing else in the class changes type: modifierScope, attachment, delegateLazy and cachedValue stay as they are. I still need to check that every caller that constructs AttachedDelegateNode, or assigns its callback fields, now passes Function1 instances. I also need to check that wherever resolveCallback is invoked, the call goes through Function1.invoke. A test should build the node with plain Kotlin lambdas and confirm that resolveCallback is the one used to resolve bounds while the node is attached.